The Wi-Fi access point finder uses names that hide what its methods do. The static SSID check is called "unlisted" although it tells whether an access point belongs to one of our devices. The scan-result method says "collect" when it actually filters. Rename both so that callers read clearly.

In WifiApFinder, isUnlistedSsid compares an SSID against the device SSID constants, such as the first entry in SmartHomeConstants.Registry.TOPIC_STRINGS, and returns true on a match. The loop that builds the WifiDevice list uses it to pick out device access points, so isDeviceAp describes it better. collectScanResults takes a DeviceType and a raw result list, clears the cached scanResults and returns only the results for that type. filterScanResults says that more plainly. This is a pure rename, and the method bodies stay as they are.

Every caller has to move with it. The password popup activity calls the filter method on a new finder, and the device-AP loop inside the class calls the SSID check. Other callers of either name probably still need a search across the project so nothing stops compiling. I keep no old-name aliases, because we control all the callers. No behaviour changes, so the existing tests should simply pass once they use the new names.